Each SMS send opens a MessageConnection and never closes it, whether the send succeeds or fails. Repeated sends therefore leak connections, which on constrained handsets can exhaust messaging resources and make later sends fail. The connection should always be released once a send attempt ends.

Right now run() declares messageConnection inside the try, opens it with Connector.open(address), casts the result of newMessage("text") to TextMessage, sets the address, sends, and then calls onSent.done(). Any exception goes to onFailed.done(). Nothing ever calls close(), so every attempt leaves a connection open. This includes attempts where the cast or the send throws after the open has succeeded.

I'll move the declaration above the try, initialised to null, and close the connection in a finally block. I prefer this to closing it in both the success and the catch paths because finally covers every exit. The null check handles the case where open() itself throws. Any exception from close() is swallowed so it can't turn into a second callback or hide the one already reported. The other SmsSender variants need the same treatment. A test should confirm that close() is called exactly once after both a successful send and a failed send, and that only one callback fires in each case.